The diary tab controller calls `viewPager.c(...)` and `getTabAt(count).q(...)`. Neither is a real ViewPager or TabLayout method, so the class won't compile and the main screen's diary tabs can't be built or tested. The tabs should get their page-change listener and their titles from the public APIs.

The tab setup in `DiaryTabController` already does the right steps in the right order. It sets the adapter, calls `tabLayout.setupWithViewPager`, registers an `OnPageChangeListener` on the pager, then walks the fragments, handing each the switch-mode listener and titling its tab from `tabTitles`. Two calls are broken: `viewPager.c(...)` and `tabLayout.getTabAt(count).q(...)`. Their names are unclear and they don't match the androidx ViewPager or Material TabLayout API. From the arguments, they are clearly meant to add a page-change listener and set the tab text.

I'll use `addOnPageChangeListener` and `setText`. I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener` because `setupWithViewPager` registers its own listener on the pager, and I don't want to interfere with it. The comments stay as they are: tabs exist only after `setupWithViewPager`, and the switch-mode listener is only handed out here. A test through the main activity should check that each tab shows its title from `tabTitles`, and that switching pages fires the listener.